The H-U7 "My" page test only covers PersonalFragment. The project also has an older copy of that page, UserFragment, which no test checks. That copy should be shown to display the signed-in user's name and job from the same stored profile, so that a regression in either page gets caught.

Today the test opens PersonalFragment in a bare FragmentActivity. It waits until "康源医药    销售经理" appears and then checks that nick_name reads 周敏 and product_count_tview reads 1. UserFragment is the other older "My" page. It draws on the same server-side profile but has no test. Writing a separate test class would mean repeating the seeding and sign-in setup. Extending this test is simpler, because the user, company, job and stored product already exist there.

I'll host UserFragment in a second, fresh FragmentActivity rather than reusing the first host, so the two fragments don't both sit in android.R.id.content at once. Its layout IDs may differ from PersonalFragment's, and I haven't checked them. So I'll wait on visible text, 周敏 and 销售经理, instead of looking up views by ID. The test should confirm that both pieces of text show. I'll also widen the class doc comment to name both fragments.